The Robolectric launcher can only start a program with a bare launcher intent and then print its screen. Some programs need more than that. The QR code scanner expects a boolean flag such as macOS in its intent, and it opens an account picker and waits for the result. Today there is no way to show what such a program displays after it gets that input. I want the launcher to accept boolean intent extras and an account name for the picker, so I can inspect the screen that follows.

Right now `launch` reads the class from the `launch` property and hands it to `startActivity`. That method builds a plain ACTION_MAIN intent in the launcher category, runs `setup`, and idles the main looper. `launch` then prints the content view straight away, followed by any dialogs that are still showing. A program that reads extras only sees defaults. A program that starts the account picker for a result is printed while it is still waiting, so the state that matters never appears.

I'll add two optional properties and leave the default path untouched. `extras` holds name=value pairs separated by commas. Each pair is put into the intent as a boolean through `Boolean.parseBoolean`, before the activity is built. Any piece without an "=" is skipped, which covers the empty default. Booleans are all the scanner needs, so I won't add typed values. `account`, when it is set, takes the intent from `getNextStartedActivityForResult` and feeds back RESULT_OK with an "authAccount" extra. It then idles the looper before printing. This is the same sequence the new scanner test uses, so the launcher copies it and doesn't invent another route.

There is one edge case. If `account` is given but the program never started anything for a result, the picker lookup probably returns null and the run fails. That is acceptable for a developer tool, but the usage comment should explain both options. The class doc will describe them. Running without either property must still print exactly what it prints today.